After editing an article from the selector list and returning, the edited values replace the wrong entry, namely the one after the article that was picked. The edit should land on the article that was actually selected, so the list stays correct and what is returned matches what the user edited.

In onActivityResult, the branch for requestCode 101 with resultCode -1 pulls a ResultHolder out of the extras. It then removes this.articles at selectedPosition and inserts the new values map at that same index. The comment there already says returnSelected uses selectedPosition - 1. So selectedPosition is probably one past the index into articles, perhaps because the list view has a header row. The edit branch is off by one. It overwrites the neighbouring article, and if the last article is selected it probably throws an out-of-range error.

The fix I prefer is to apply the same - 1 offset in this branch rather than change how selectedPosition is stored. Changing the stored value would ripple into returnSelected and whatever else reads it. I'm also updating the comment so it says the offsets now match. The branch for requestCode 100 still needs a look to see whether it touches selectedPosition. A test should select a specific row, simulate the edit result, and check that only that article changed, including for the first and the last rows.